Two separate helpers build Imgur image links from a wallpaper key. One sits in the app's own Utils and the other in the shared basewall utils, and the call sites disagree about which to use. Every screen should build its full-size and thumbnail links the same way, from one shared definition, so the links cannot drift apart.

In the detail activity, mWallpaperObject is built from keyImage by calling getRealLinkImgur and getThumbLinkImgur, which are imported from com.utils.basewall.utils. The list adapter WallPapperUpdate builds its thumbnail differently, through Utils.getThumbLink from the app's screen.utils package. That leaves two code paths for the same link. I want a single shared helper, and reading the links as properties of the key string (keyImage.realLinkImgur, name.thumbLinkImgur) fits that, because a link is a pure derivation of the key. I am choosing extension properties in the basewall utils over keeping the plain functions. They make both call sites read the same way, and they let me drop the app-level Utils dependency from the adapter.

Other callers of the old function names probably exist elsewhere, so I need to search for them. Whether Utils.getThumbLink can be removed still needs a look. A test should pin down that a given key maps to the expected real and thumbnail links, and that the adapter and the detail screen now produce the same thumbnail link for the same key.